In the model selection list, each row shows up to two device models side by side. When a row holds only one model, its right cell is blanked, but the empty image area still reacts to taps. Tapping that blank space can act on whatever the recycled holder last showed, or on nothing sensible. The empty right cell should ignore taps entirely. A filled right cell should stay tappable, including after a holder is recycled from a one-model row. That way users cannot trigger a selection by touching empty space.

In onBindViewHolder, for a ViewHolderBluetoothDevice row, the code checks whether a second model follows in indexList. If one does, it fills deviceName2, deviceImage2 and bluetoothLogo2 from DeviceModel.values(). If not, it fills only the left cell and explicitly empties the right one. It clears the text, sets the image resource to 0, gives deviceImage2 new layout params with a right margin based on the left model's bitmap width and clears the logo. The explicit emptying is already there because holders are recycled. But nothing changes the clickability of deviceImage2, so a blank right cell probably still routes taps to whatever listener is attached to it.

The simplest fix follows the existing bind pattern. In the empty branch I call setClickable(false) on deviceImage2 next to the other clearing calls. Recycling makes this two-sided: a holder blanked for a single-model row can later be reused for a full pair. So the filled branch has to set setClickable(true) again, or that right cell would stay dead. Setting the flag in both branches keeps the state tied to the data rather than to the holder's history. I also extend the comment about emptying the right cell so it says the cell takes no taps. One thing still needs a look: if the listener is attached with setOnClickListener after this point, that call makes the view clickable again, so I need to check where the listener is set.

A test should bind a single-model row and confirm deviceImage2 is not clickable. It should then rebind the same holder with a full pair and confirm it is clickable again, and also check the reverse order.